The callback dispatcher that handles Remote Config work refers to the fetch handler, the metadata store, the realtime connection client, the config cache, the config container and the throttling and server exceptions by short names whose meaning is unclear. That makes the fetch-result bookkeeping, the realtime retry and error logic and the cache update hard to follow or review. These spots should use the real, descriptive Remote Config type names, and the cache's stored task should have a readable name too. Runtime behaviour must stay exactly as it is today.

Right now `recordFetchResult` casts its receiver to `U4.j_2` and its argument to a `Date`. On a successful task it locks the metadata client, a `U4.o_2` reached through `fetchHandler.g`, and writes `last_fetch_status` as -1 and `last_fetch_time_in_millis` as the current time. On a failed task with an exception, it calls `g.h()` for a `T4.g_2` and `g.g()` for anything else. In the default switch branch the receiver is a `U4.m_2`. That branch reads the realtime connection and asks the static `U4.m_2.d` whether the status code is retryable. If not, and the code is not 200, it builds a `T4.h_2(code, 0, message)`, and on a 403 it takes the message from `U4.m_2.f` applied to the error stream. The `then` method casts to `U4.d_2` and `U4.f_2` and stores `Tasks.forResult(container)` in the cache client's field `c`.

Nothing here is broken. The trouble is that none of these names say what they are. A reader has to work out that `T4.g_2` is the throttling exception, or that `d` is the retry check, before the control flow makes sense. I'll switch each of these references to the descriptive type: `ConfigFetchHandler`, `ConfigSharedPrefsClient`, `FirebaseRemoteConfigFetchThrottledException`, `ConfigRealtimeHttpClient`, `FirebaseRemoteConfigServerException`, `ConfigCacheClient` and `ConfigContainer`. I'll import them at the top of the file rather than writing the full names inline at each use. Only the exception types come from the public package; the other five live in `internal`.

I could also rename every member I touch, such as `fetchHandler.g`, `realtime.c`, `realtime.e`, `realtime.q`, and the `d`/`f`/`g`/`i`/`j` methods. That would ripple into many classes and widen the risk. I'll rename only the cache client's `c`, to `cachedContainerTask`, because it is the one field whose role in `then` is otherwise opaque. The other members keep their names for now. The comments already explain what `e` and `d` decide in the retry logic.

The renamed types have to exist under exactly these names, so the classes themselves change as well. `ConfigCacheClient`'s field must become `cachedContainerTask`, and every other reader or writer of that field must follow, including probably the cache's get and put paths. Any other file that still refers to the old short names needs a look too, or the build breaks. Since this file only casts, a mismatch between the runtime types and the new names would show up as a `ClassCastException` rather than at compile time wherever a raw `Object` is passed in. That makes it worth checking who constructs these dispatcher variants.

Some edge cases must come through unchanged. A failed task with no exception still records nothing. The `instanceof` check must keep separating throttled failures from all others. `ConfigSharedPrefsClient.f`, passed to `realtime.q.f(0, …)`, must be the same constant that `U4.o_2.f` was. All three retry checks must keep their exact conditions, including the `statusCode == null` case treated as retryable in the two later paths. The 403 branch must still read the error stream, and the server exception must still be built with the code, 0 and the message.

Tests should pin down the following. A successful fetch writes -1 and the given time. A throttled exception triggers `h` and any other exception triggers `g`. A non-retryable non-200 response reports a server exception carrying that status code, with the error-stream text on 403 and the formatted "Unable to connect to the server…" message otherwise. `then` both stores and returns a completed task holding the same container. Beyond that, a clean compile of the whole module is the main guard that the renames are consistent.